In the tab bar item view, the field that holds the ActivityContext is called `util`, so its calls read as `util.util().reflect()` and `util.util().text()`. That doubled name makes it hard to tell the context object apart from the helper it hands out, and it probably differs from how other classes name their ActivityContext field. Please rename the field to something distinct, with no change in behaviour: XML attribute reading, package-name handling and fragment creation with its errors should all work as they do now.

Right now `MTabBarItemView` builds an `ActivityContext` in its constructor and keeps it in a package-private field named `util`. The constructor uses it to get the styled attributes for the title and the two icon resource ids. `getFragment()` uses it for `packageName()`, which it splits on dots and cuts to the first three parts when there are more than three. It also calls `util()` on it, for reflection to create the `ContextFragment` and for text formatting of the "The {0} instance is error." messages. The trouble is the name: `util.util()` mixes up the context with the utility accessor it returns, and any reader has to stop and work out which is which.

I'll rename the field to `max`. That name probably fits how the project refers to its ActivityContext elsewhere, though I should confirm it. Other fixes are possible. I could cache `max.util()` in a local, or add a second field for the utility object. But both change the structure for no gain; a plain rename keeps every call path and every message string exactly as they are. Every use in this class has to be updated: the declaration, the constructor assignment, the attribute lookup, both `packageName()` calls, and the three `util()` calls in the try/catch.

Because the field has no access modifier, other classes in the same package could read `util`, and `MTabBarLayout` reads these views, so that class still needs a look for direct field access. The rest is renamed identifiers only. A test should check that the attributes still load, and that the package is still cut to three parts when there are more than three. It should also check that a bad fragment name still gives an `IllegalStateException` naming the class, and that each call still returns a new instance.